The settings screen calls its action bar, tabs and fragments through short, meaningless method names (s, t, k, K0) where the standard AndroidX and Material calls belong. The screen should use the real API so that it builds against the current libraries, and so that a reader can tell what it does: the up button and its icon, the tab titles, and menu handling.

Right now SettingsActivity enables home-as-up and sets its indicator through s(true) and t(ColorIds.a). It titles the first two tabs with k(...) after setupWithViewPager, and it forwards onOptionsItemSelected to both fragments through K0(item). These names say nothing about what they do, and they probably don't resolve against the AndroidX ActionBar, the Material TabLayout.Tab and Fragment APIs the project now uses. Other parts of the project are moving the same way. KeepLiveService now uses NotificationCompat.Builder and RxJava in place of the odd wrappers, and ColorIds now maps a to R.drawable.a. So I map each call to the standard one: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, Tab.setText and Fragment.onOptionsItemSelected.

The behaviour has to stay exactly as it is. Titles must still be set after setupWithViewPager, since that call rebuilds the tabs. The printer config fragment still sees every item first and its result is ignored, while the settings fragment's result is returned. A test should check that the up arrow shows with the ColorIds.a drawable, that both tab titles match StringIds.d and StringIds.l, and that pressing home is passed on to both fragments.